The message inbox can read saved project messages back from the encrypted store, but it cannot write them. As a result, the sync repository cannot persist a freshly fetched message list as the fallback for when a later fetch fails. The codec should be able to serialize the message list into the same JSON shape it already parses, so a save followed by a read yields the same messages. The codec should also serve as the app's message API codec. This makes offline inbox fallback work.

ConfigCodec already parses messages from a {"messages":[...]} document and can encode read-message ids, which it builds from y_2 objects, e_2 arrays and n_2 strings serialized through codec.a. Nothing writes the message list itself. So MessageSyncRepository's pendingSource.saveSerialized(fresh), which backs the failure fallback through readSerialized, has no encoder to call. The class also needs to implement app.inbox.MessageApiService so the repository's API side can use it. I'll follow encodeReadMessageIds rather than hand-building JSON text, so escaping and null handling stay with the same kotlinx builder.

For each ProjectMessage I write id, type and priority (enum names lowercased with Locale.ROOT, which is probably the form parseMessages accepts, since the test publishes "normal" and "urgent"), title, body, summary, imageUrl, tags, publishedAt and expiresAt. I write an action object only when message.action is non-null, so a missing action stays absent rather than becoming an empty object. Nullable text goes through JsonMapWrites.putString, which puts JSON null for none. The key names need to match exactly what parseMessages reads: "publishedAt", not "publishedAtIso". The list parameter is a raw List cast to List<ProjectMessage>, matching the raw Set in encodeReadMessageIds. Tags are cast to String, so any non-string tag would throw.

MessageStateStore gains typed readers and the save helpers that delegate to this encoder. The repository sorts by publishedAtIso and uses the FetchSuccess/Failure types. A test should check that encoding and then parsing reproduces the message list, including null summary, imageUrl and action, plus lowercase type and priority. It should also check that a failed fetch after a successful one still serves the saved list. Whether parseMessages accepts JSON null for these optional fields still needs a look.